The plugin's client setup walks every registered plugin item to attach Curios renderers to gauntlets and quivers. It forces each entry into a more specific holder type first, which is fragile and can fail at startup. Renderer registration should work with entries exactly as the registry provides them.

In clientSetup, ECDaDPlugin streams ECPluginItems.ITEMS.getEntries(), casts every holder to DeferredItem<? extends Item>, collects them into a list, and then checks whether each resolved value is a GauntletItem or a QuiverItem before registering its renderer with CuriosRendererRegistry. The cast is unchecked. If any entry the register returns is a plain DeferredHolder and not a DeferredItem, which probably depends on how ITEMS is declared, client setup fails with a ClassCastException before any renderer is registered. Even when it works, the cast adds a compiler warning and a pointless intermediate list.

The loop body only calls get(), and DeferredHolder already provides that. So I type the loop variable as DeferredHolder<Item, ? extends Item> and iterate getEntries() directly, dropping the stream, the cast and the DeferredItem import. The instanceof branches stay the same. A test should confirm that client setup completes and that gauntlet and quiver items still get their renderers registered.